The "authUpdate" push event is decoded by the shared Moshi polymorphic incoming-event adapter, which is registered in the DI module, while its type now extends a different event base class. The event should leave that registry so it is no longer tied to it, and every other incoming event should keep decoding exactly as it does now.

Right now the DI module builds its Moshi instance with an incomingEventAdapters() chain. The first subtype on that chain maps AuthUpdateResponse to the "authUpdate" label, and SettingsDataResponse follows with "getStngsRes". AuthUpdateResponse is moving from BaseEvent to BaseEvent2. If I leave the registration in place, a BaseEvent-keyed polymorphic factory would be declaring a subtype that is no longer a BaseEvent. Depending on how incomingEventAdapters is typed, that either fails to compile or breaks at runtime. So I am deleting that withSubtype call and its import here. I am not trying to force the class into the old hierarchy.

"authUpdate" payloads probably need a decoding path through whatever handles BaseEvent2. That path still has to be checked or wired in elsewhere. Without it, those messages arrive as an unknown label. A test should confirm that an "authUpdate" JSON message still decodes to AuthUpdateResponse through that path, and that "getStngsRes" and the remaining subtypes still decode through the old adapter.